The collage canvas has a few small faults. When a background of type 3 is chosen and a new photo is then set, the background is redrawn from the photo's path instead of the background the user picked, so the choice is silently lost. The default ratio is meant to be square until the user picks another, but it is found by scanning the ratio table. That scan skips the first entry and falls back to whatever sits at index 1. Choosing a default layout also builds the layout list twice. The background should stay as picked, and square should be the default.

Today renderBackground takes a path and, when bgType is 3, uses that argument in place of bgPath. setPic forwards the new photo's path, so any photo change with a type-3 background renders the photo's file as the background rather than the stored choice. applyBackground forwards its own path too. I want renderBackground to use only bgPath, which is the background the user picked. I'll drop its path parameter so the photo path can't leak in again. The public setPic and applyBackground keep their signatures, so callers are untouched. Their path argument becomes unused, though. I still need to check that every caller of applyBackground sets bgPath before calling it with a type-3 path. Otherwise that path would now be ignored.

The constructor walks AppConstants2.RATIOS from index 1 looking for width equal to height, with RATIOS[1] as the fallback. Index 0 is never tested, probably because it holds a non-fixed ratio. Still, the result depends on table order, and the fallback may not be square at all. Assigning AppConstants2.AspectRatio.SQUARE directly states the intent. I should check that setRatio and the ratio selector compare against that same value, so square still shows as selected.

In the collage setup, LayoutFactory.create(paths.size()) runs once for the null check and again for the index. That is wasted work, and it may return two different arrays. I'll call it once and reuse the result, still returning null layout when the factory returns null. A test should set a type-3 background, call setPic with another photo, and check that the rendered background comes from bgPath. It should also check that a fresh canvas starts square, and that the default layout is the first entry for the photo count.